Repositories such as QuizResultRepository, and the ViewModels that use them, are still built by hand and wired manually, so every screen has to assemble its dependencies itself. They should come from Hilt instead, so the quiz result screen and others get a repository without manual construction code.

QuizResultRepository currently has a plain constructor taking AppDatabase, VocabApiService and a Context, so whoever creates it, probably a factory or the screen itself, must supply all three. I'm moving the repositories and ViewModels to Hilt together. That lets QuizViewModel and QuizResultViewModel, which depend on this class, receive it through injection. I'll add @Inject to the constructor rather than writing a @Provides method, because the constructor already lists everything needed. I'll also mark the Context @ApplicationContext. Dagger can't supply an unqualified Context, and a repository that may outlive a screen should not hold an Activity.

AppDatabase and VocabApiService still need bindings in a Hilt module. I need to confirm one exists, and that the application class and hosting activities carry the Hilt annotations. Any leftover manual factories should go. A check worth pinning is that the Hilt graph compiles and QuizResultViewModel resolves with its SavedStateHandle.